AppCommonUtils still calls two helpers, DayUtil for the "is this timestamp today" check and NumberUtil for parsing longs and formatting file sizes. These are being folded into the project's shared utility classes. The day check should follow the server-time based notion of today, so it agrees with the rest of the date handling. The size toast, install-day check and session warm-up should keep behaving as they do now.

Today AppCommonUtils reads the stored "last_day_time_stamp" for the user and asks DayUtil.isToday whether it falls on today. It parses the install time and the media "size" field with NumberUtil.getInstance().parseLong, and formats the size toast with NumberUtil's formatSize. The session restore path also touches NumberUtil.getInstance() before reading the session id. The shared DateTimeUtil now has an isToday that builds a day window from getTodayStartMillis, which is based on server time. NumberFormatUtil now carries formatSize, giving B below 1024 bytes and otherwise one decimal of KB, MB or GB. So I repoint every call site to those two classes instead of keeping thin forwarding wrappers. Wrappers would leave two names for the same thing.

The day window starts at today's start and runs for 24 hours, excluding the end. A stored value of 0 falls outside it, so the first-run case still returns false from isToday and the check goes on. I still need to check that NumberFormatUtil.parseLong tolerates null or non-numeric text the way the old parser did, since getUserInstallTime and format.getString("size") can both be empty. The bare getInstance() call in the session path stays as a warm-up on the new class. A test should cover isToday at the start of today, just before the next day and at 0. It should also cover formatSize at 1023, 1024 and at the point where MB becomes GB.